The share dialog activity always finishes with RESULT_OK when a share result returns, before the share SDK can hand its callback to the listener. Any result the listener sets afterwards is lost or comes too late. The caller should get the listener's result, with OK used only as a fallback.

Right now onActivityResult calls setResult(RESULT_OK) and finish() first. Only after that does it forward the data to UMShareAPI.get(...).onActivityResult, which is what triggers MyUMShareListener. The existing comment claims that a later listener result overwrites the OK. The activity is already finishing with OK when the listener runs, so whatever result the listener sets arrives after the fact, and the caller can't reliably tell success, failure or cancel apart. The fix is to reverse the order. I forward to the SDK first so the listener can set its result and finish. Then I fall back to setResult(RESULT_OK) and finish() only if isFinishing() is still false.

Guarding on isFinishing() is better than always calling finish() again. It leaves the listener's choice alone, and it still covers the cases where the SDK never calls back, for example an unrelated request code, so the dialog doesn't stay open. Since the check happens right after the SDK call, a listener that responds asynchronously instead of within that call would still get OK. I should confirm the listener's methods set a result and call finish(). A test should pin down three things: a listener error or cancel reaches the caller as that result and not OK, success still arrives as the listener sets it, and a result the SDK ignores closes the activity with OK.